The add/edit asset screen has several small failures. Pressing Proceed with an empty warranty field does nothing and gives no message. When the calendar permission prompt is answered with Allow, the form is not submitted and the user has to press the button again. Answering Deny brings the prompt straight back. The camera's five-image limit can disagree with what is actually attached. A picked image that cannot be read can break the batch. The comment box is not highlighted on focus. Each of these should work as a user expects.

Both validation paths parse the warranty text as an integer. An empty field throws NumberFormatException. In addAssetValidation that exception is caught, the stack trace is printed, and nothing else happens. In the other validation method it falls into the generic Exception catch and is just as silent. I want both to show "Please enter warranty period." In the second method that needs its own NumberFormatException catch ahead of the generic one, so other errors keep their current handling. The doc comment on addAssetValidation then has to say a message is shown.

The calendar permission handler has its logic inverted. If either READ_CALENDAR or WRITE_CALENDAR is refused, it calls checkPermission again, which asks the user over and over. If both are granted, it does nothing, so the form is not sent until the button is pressed again. I'll flip the condition. When both are granted, I call checkPermission again; since the permissions are now held, it should probably go straight on to submit, though I still need to confirm that path. On any denial I show a toast saying the calendar permission is needed to save warranty reminders, and I don't ask again. An empty grantResults array from a cancelled request still throws and is caught, as the comment says, so cancelling stays silent.

In openCamera the check against MAX_IMAGES reads capturedCount, a field that can drift from the real list when images come in from the gallery or are removed. Counting separately risks more drift, so I'll derive capturedCount from the list for the current fileType at the moment the camera opens: docImgList when fileType is 1, otherwise assetFileList.

The gallery result loops for bills and for asset photos call storeImage with marker and then always increment marker. storeImage inserts at index marker, so marker has to equal the list size on every call. If BitmapFactory.decodeFile returns null, or the store fails, marker runs ahead of the list, and the next insert lands past the end. I'll advance marker only when the bitmap is non-null and storeImage succeeds. That means storeImage must report whether it stored the image, so I need to check its signature and return value. Bad files are then skipped and the rest still append in picking order.

Two smaller issues remain. onFocusChange switches on R.id.ll_comment, but the focus listener is probably registered on the EditText, so that case never fires and ll_comment never gets the focused background. It should match R.id.et_comment. Also, btn_selectbill, btn_attachassets, Add_more and Add_more_assets are static ImageViews. With more than one instance of this activity alive, or after recreation, they point at another instance's views and keep that activity alive. They should be ordinary instance fields. I still need to check that no other class reaches them statically.

Tests should pin down the permission flow. First, with calendar permissions denied, a valid vendor and a warranty of 12, pressing Proceed and denying shows the calendar toast, starts no further permission request, and sends nothing. Pressing again and granting finishes the screen with one asset row created. The bill limit test should grant CAMERA as well as READ_MEDIA_IMAGES, since openCamera now counts from the list. It should also still see "Maximum 5 images can be selected for any asset." when Add_more is pressed after five bills. A test for an empty warranty field showing its toast would be worthwhile too.